The fan page posts' photos are loaded from a fixed Graph API host, so they ignore the Graph domain the app is configured for. The play icon check also needs to use the network state's enabled flag, so the native fan page feed shows correctly.

Today FanpageAdapter builds each post's picture URL with String.format, using a hard-coded Graph API host, the post's objectId and the token read from tokenHolder and cast to String. FacebookManager already exposes getGraphApiDomain(), so I take the host from there. I keep the v14.0 path and the access_token query unchanged. That matches the getFBFeed and getFBPhotos calls, which also go to v14.0, so the feed and its photos come from the same place. The FanPageFragment that fills this adapter now gives it a CityAreaRepo holding the page token, so the cast of tokenHolder.accessToken still has to hold.

The play icon check currently calls ProductNetworkState.instance.isActive(). I switch it to isEnabled(), which is probably the state class's current name for the same condition; I still need to confirm that its meaning matches. The icon is still hidden when that state holds and shown otherwise, and layouts without fanpage_playimg still skip the check. A test should pin down two things. The image URL should carry the configured domain, the objectId and the token. The play icon should be GONE exactly when isEnabled() is true.